The custom menu items are inconsistent with one another. Each subclass overrides the menu base with its own method names: drawIcon, paintIcon, onSelect, showDetails. That means the base class cannot reliably draw their icons or run their action when they are picked. The town entry should render its level icon and rebuild its position and location notes through the same draw and activate hooks every other menu entry uses.

TownMenuItem extends MenuItem and defines drawIcon and onSelect. drawIcon centres IconRenderer.icons[entry.level] in a TextDialog.rowSize square. onSelect clears and re-adds the position and location notes when kind matches TextDialog.selectedKind or TextDialog.forceNotes is set. Sibling classes use different names: ItemDetailEntry has paintIcon and showDetails. That suggests these methods probably don't override anything a menu actually calls, so nothing draws the icon or fires the action. I'm moving all the icon items onto MenuItem2, whose hooks are paint(Graphics, int, int) and execute(). I'll rename rather than add forwarding methods, so each class has a single entry point.

I'm keeping the bodies as they are, including the condition on kind and forceNotes and the behaviour of keeping old notes when it fails. The player reference also changes. The location note now reads the player through main.GameCanvas.player instead of main.game.player, matching how the other changed classes reach the player and format helpers. The constructor's super call needs a look to confirm MenuItem2 accepts the same arguments. Other subclasses and callers go through the same renames. A test should pin two things. Painting an entry places its icon at the rowSize-centred point. Executing it replaces the notes only when the kind matches or forceNotes is set.